The shared delete/update adapter used by the Room DAOs (movies, channels, categories, radio channels) carries a name suggesting it only handles app entities. That misdescribes what it is. Every DAO should refer to it under a name that reflects Room's delete/update role, with behaviour unchanged.

In MovieDao the constructor builds two instances of the shared adapter, with ids 8 and 9. It discards the first and stores the second in the updateAdapter field, whose declared type is the same class. ChannelDao, CategoryDao and RadioChannelDao follow the same pattern with their own ids. RadioChannelDao also casts its delete adapter to that class before calling handle. The name AppEntityDeleteUpdateAdapter ties the class to app entities, but it is really the generic Room delete/update adapter selected by an integer. So I am renaming it to RoomDeleteUpdateAdapter instead of adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The ids, the field names, the throwaway first instance and the call order all stay as they are. Every reference has to move together: field types, constructor calls, the cast in RadioChannelDao, and the class declaration itself. Any DAO beyond these four that still uses the old name probably needs the same edit. No new test is needed beyond compiling the project and running the existing DAO tests, which should still pass.